When a coroutine started by the download action view's scope fails with an uncaught exception, the failure is swallowed silently. Nothing tells the user that the download action went wrong. An error dialog should appear in that case so the failure is visible and not lost.

Right now createScope builds a CoroutineScope on Dispatchers.IO with a SupervisorJob and a CoroutineExceptionHandler whose body is empty. The SupervisorJob part is fine, because one failing child does not cancel its siblings. The empty handler, though, means any uncaught exception from a launched job simply disappears. I keep the scope composition as it is and only give the handler a body that reports the failure, so the isolation behaviour stays. The handler runs on an IO thread, so I post back to the UI through actionView.post before touching any dialog. Then I call DownloadServices.downloadNavigation.showDialogDebounced with a fixed tag, using DownloadServices.downloadDialogProvider.errorDialog() as the content.

I debounce on a tag, and don't show a dialog each time, because several children can fail in quick succession and should not stack multiple dialogs. Cancellation exceptions don't reach this handler, so normal teardown won't trigger it. One open point is that if actionView is detached, post may never run. I should check whether that is acceptable. A test should make a launched job throw and check that exactly one error dialog is requested for that tag, even when two jobs fail together.